The instrumented tests wait on async ApiClient callbacks by declaring a nullable variable, setting it in the callback and polling with waitFor. This is hand-copied in several test classes, each with its own private helper. The tests should use one shared way to send a request and wait for its result, so they stay short and consistent.

In LoginTest the admin-approval step logs in as admin and captures the token into a nullable var. It waits until the var is non-null, then calls adminApprove and waits until an approved flag turns true. SettingsTest and BotCheckWorkerTest each define a private api helper with the same set-in-callback, waitFor shape, though only SettingsTest's returns the result. AppTest.signIn repeats that shape inline too. I'm putting one call helper on AppTest that takes a function receiving the result callback and returns the ApiResult once it arrives. Every test class then uses that, and the private copies go away.

For LoginTest this changes what is checked. Before, the approve step only waited for success to be true, so a failure showed up as a waitFor timeout. Now call returns the result and I assert success directly, so a failed approve fails the assert at once. The login's json!! also fails fast if the json is missing. The test should still pin down that pressing btnRefresh after approval finishes the pending activity and starts DashboardActivity.